The popup classes keep a set of misspelled identifiers that make them harder to read and search. Among them are the resources-manager field mResourceManger, the scene-manager parameter scencemng, the public getter getButtonTrainging on the level-select popup, the level background texture region mLeveBgTextureRegion, and the game scene's resumPauseClock. I want every one of these spelled correctly and used consistently across the popups and the classes they reference. The purpose is that a developer looking for "ResourceManager", "Training" or "resume" finds them. Layout, positions, colours and click behaviour must not change at all.

This popup extends Rectangle. It takes a VertexBufferObjectManager, a ResourcesManager, a SceneManager and the MainGameActivity, and it keeps the resources manager in a field named mResourceManger. The constructor parameter for the scene manager is called scencemng. The training button comes back through a public getter named getButtonTrainging. initSprites builds the background sprite from mResourceManger.mLeveBgTextureRegion, then creates the close button, the training, basic and expert buttons, the title, and three hint texts, all of them from that misspelled field. The sibling popups repeat the same typos in their own copies: CompleteScene, PauseSceneNew and SettingSceneNew all declare mResourceManger and, where they take a scene manager, name it scencemng. PauseSceneNew also calls mGameScene.resumPauseClock.

The behaviour is fine. The problem is only names, and those names spread. Someone grepping for ResourceManager misses every field, and getButtonTrainging is public API that callers have to type wrong to use it. I'll rename them all together: mResourceManger becomes mResourceManager, scencemng becomes sceneManager, getButtonTrainging becomes getButtonTraining, and mLeveBgTextureRegion becomes mLevelBgTextureRegion. In the pause popup, resumPauseClock becomes resumePauseClock. I'm doing this as one rename rather than adding correctly spelled aliases that delegate to the old names, because aliases would leave two spellings alive and the typo would never actually go away. Because the fields and parameters are private or local, renaming them inside each class is purely mechanical.

The renames that reach outside a class are the ones that need care. mLevelBgTextureRegion is a field on ResourcesManager, so the declaration there and every place it gets loaded or assigned has to be renamed too, or this popup won't compile. resumePauseClock is a method on GameScene, so its declaration and every other caller have to change with the pause popup. getButtonTraining is public on this class, so any code outside the popup that calls the old getter probably needs updating as well; I still need to search the project for those call sites. I also need to check that mLevelBgTextureRegion doesn't clash with an existing field of the same name in ResourcesManager.

Here, initSprites already fetches the training button through the getter when it attaches its click listener, and that call has to switch to the new getter name. Everything else stays as it is: the coordinates (background centred on 360 by 640, buttons at 160 with y of 400, 600 and 800, close at 60,990), the 0.1f grey fill at alpha 0.8, the font pairs and text keys, and the reuse of mBtnBasicTextureRegion for the expert button. I won't touch that reuse, since changing it would be a separate behavioural decision and not part of a rename.

Android resource identifiers and string keys such as "training", "basic_hint" and "level" are lookup keys, not identifiers, so I must leave them alone. A careless find-and-replace shouldn't hit comments or strings that happen to contain the old fragments either. The @SuppressWarnings("unused") on the scene manager field in PauseSceneNew stays where it is.

The main check is a clean compile of the whole project, since a missed reference to the old field, getter or method names would break the build. After that, a quick manual run-through should open the level-select popup and confirm the background and all three buttons appear in the same places and still respond. It should also open pause and then resume, to confirm the renamed clock method still gets called. If there's an instrumentation test that reaches the training button, it should use getButtonTraining, and it should confirm the button is not null after construction.